The caret blink thread behind the text input items gives its owner no clear way to start the caret blinking, stop it when the field loses focus, or end the thread when the item goes away. Blinking should start and stop on request, and the thread should be able to end cleanly.

Right now the class holds an InputTextItem, has a synchronized run() that keeps a counter, and offers setTextItem, but nothing lets the text item control the blinking. I add a volatile paused flag that the blink loop checks. Starting clears the flag and calls notify() to wake the thread from its wait. Because notify() needs the monitor, that method has to be synchronized like run(). Stopping only sets the flag, and the volatile write is enough for the loop to see it, so it takes no lock. Ending the thread sets the flag and then calls stop(), which probably comes from PausableTask.

I still need to check that the body of run() waits on this and so releases the monitor. If it does not, a start request would block. I also need to check that the loop really leaves when paused is set. The text item and any other callers have to use these calls on focus and teardown. Tests should check that a start request wakes a waiting thread, that a stop request ends the blinking loop, and that ending the thread works after a stop request and also when blinking never started.